The scripted run that drives the TV app step by step cannot reach several flows a real user goes through. It cannot put text on the clipboard, show the camera a QR image, install another app, run scheduled jobs, tap a posted notification, or answer a runtime permission prompt. Clicking by text also hits the wrong control when one label is part of another, and web views are missing from the screen dump. Scripts should be able to walk the updates, app-bypass, QR-scan and permission flows end to end, so these paths get checked the way a user meets them.

Today the driver reads script steps and dispatches on a keyword. "boot" fires the BootReceiver, and "result" answers the top screen's pending activity-for-result with OK or otherwise, optionally with file data. Clicking walks the view tree with find and takes the first shown TextView whose text contains the wanted string, climbing to a clickable parent. The dump lists text views, fields, buttons and bitmaps. Nothing reaches the clipboard, the camera, the package manager, JobScheduler, or the notification shade as a user would.

I'll add one step per missing action and keep each thin. "copy" sets a plain-text primary clip. "camera" and "install" hand off to small host pieces, host.Camera.show and host.Apps.install, which live beside the existing VPN builder shadow. "install" splits the rest on the first space only, so a label like "Кинотеатр" or one with spaces stays whole, but the step does need both a package and a label. "job" runs every pending JobInfo by building its JobService class with Robolectric and calling onStartJob with JobParameters put together from the job's id and extras. Most of the other constructor arguments are null, which probably holds up as long as the services read only the extras. "tap" looks for a notification whose title, a space, and then its text contains the given string, and sends its contentIntent. If none matches it throws, so a script fails loudly instead of passing silently.

Permissions go through "result" rather than a new keyword, because from a script's point of view a permission prompt is just another dialog answered OK or not. The catch is that getLastRequestedPermission keeps returning the same request after it has been handled. So I keep a set of requests already answered and only treat a request as pending the first time I see it. After that, "result" falls through to the activity-result path as before. On OK I also grant the permissions on the application shadow, so later checks agree with the result delivered to onRequestPermissionsResult.

Clicking by substring breaks when one button's label is contained in another's, or in a nearby plain text that comes earlier in the tree. I'll give find a whole-match mode that accepts only a clickable TextView whose text equals the string. click tries that first and falls back to the old contains search, so existing scripts that click on partial text keep working.

launch currently reuses a screen only when it equals screens.peek(). That goes wrong when the screen in front is not the head of that deque, for example after a screen was started for a result. Comparing against top() instead ties reuse to whatever the rest of the driver treats as the current screen, which is also what "result" now reads permissions from. The dump also gains a "[web]" line with the WebView's last loaded URL, so a script can see that a page was opened.

What has to hold together: ConnectTest will need VpnBuilderShadow to record disallowed apps, and UpdatesTest will cover the notification-tap path directly, from the update job through the notification to MainActivity and then TvActivity landing on the "updates" screen. A test of the driver itself should pin down a few things. A permission prompt is answered exactly once, and the following "result" reaches the activity-for-result. "tap" throws on missing text. An exact clickable match wins over an earlier partial one.